The Koin compatibility shim carries alias names that nothing needs, namely `du8`, `cu8` and `DependencyLocator`, so classes reach the DI graph through an indirect name instead of Koin's own `KoinComponent`. Remove those aliases and have the Koin-backed classes implement `KoinComponent` directly, so the code reads as plain Koin and compiles without the extra names.

The shim file maps Koin 2.1 types to the names the code imports. `ParametersHolder` is a real mapping the code relies on. `du8` and `cu8`, however, are unclear extra names for `DefinitionParameters` and `Module`. `DependencyLocator` is a typealias for `org.koin.core.KoinComponent`, and presenters, adapters, `Encryptor`, `ErrorDispatcher`, the loan-agreement bottom sheet and others implement it. I could keep the alias and only add documentation. But it hides the fact that these are Koin components, and every caller's import still points through the shim. Dropping it and importing `org.koin.core.KoinComponent` directly is clearer.

This change touches more than the shim. Every class that implements `DependencyLocator` has to switch its import and supertype to `KoinComponent`. The `inject` extension in the shared helpers has to take `KoinComponent` as its receiver, otherwise `by inject` stops resolving. I still need to check that no remaining code refers to `du8` or `cu8` before I delete them. The build compiling is the main test. A quick check that an `inject`-backed property such as `Encryptor`'s `keyFactory` still resolves would be useful.